Unfavoriting an item comes undone. Once the removal has been sent to the server, the item shows up again as a favorite in isFavorite and getFavorites until the whole list is next stored. After a successful sync, a removed favorite should stay gone locally. Only additions should remain as ordinary stored favorites.

Today removeFavorite keeps the row and flags it with toSyncType "DELETE" so the removal can be sent to the server. After the sync, removeFavoriteToSynchronize takes the matching rows and sets toSyncType to null on every one of them, whatever the flag was, then puts them all back. That turns a pending delete into a normal stored favorite. The method's own doc comment admits this: isFavorite and getFavorites report the row again until the next storeFavorites. That is the bug. Clearing the flag is correct for additions and wrong for deletions.

My fix is to split the matched rows on whether toSyncType equals "DELETE". The delete-flagged rows get removed from the box. The rest have their flag cleared and are put back, as before. I'll keep the early return when nothing matches. I'm not going to make removeFavorite delete the row right away, because the flag is what carries the pending removal to the server. I also need to update both doc comments. A test should cover both paths: unfavorite, call removeFavoriteToSynchronize, and isFavorite should be false. An added favorite should stay present with a null toSyncType.